Typing a calendar name pattern such as "M*" into the Calendar Filter properties of the "Default Calendar Query" list does not narrow the list. The list still shows every calendar the engine has. The name pattern should restrict the calendars the engine query returns, the same way the job stream name already does.

Right now the calendar name setter in CalendarFilter stores the pattern only on the MaeCalendarFilter object, calendarFilterOnName. It then fires a property change with a null name and a null old value, so listeners always get the event. The database list, though, is probably built from the filter's query filter, returned by getQueryFilter(). That object never receives the name, so the engine query keeps matching every calendar. I will set the name on the query filter too, in the same setter, under a criterion key. There is no key for calendars yet, so a small CalendarFilters interface with CALENDAR_NAME will hold it.

Prompts have the same gap, so PromptFilter gets the matching line. JssWorkstationFilter gets an override of setWorkstationNameFilter, and there an empty name becomes STRING_ANY. I am not applying that mapping to calendars, and I should check what an empty calendar name does to the query. A test should open each list's filter dialog, type a pattern, and check that only the one matching object is left: MONTHEND for "M*" on calendars.